The local duel arena can't be reached: its route in the nav host is commented out, and the PK view model that runs duels no longer matches the battle and loadout classes it builds on. Players should be able to open the arena, find an opponent, fight up to five duels a day, and earn spirit stones, cultivation exp and prestige by result and streak. After the fifth duel they should be refused until an ad refill restores attempts. The arena needs to work end to end so it can ship.

PKViewModel builds two combat Units and hands them to BattleEngine. The player side reads the computed loadout stats into an Attributes, adds a BasicAttack scaled off spirit, then up to four player skills as ActiveSkill. The opponent side does the same from the local opponent data, with up to three skills. Each side has a default-stat fallback when data is missing. Before that, the loadout is assembled from the cultivator, skills, combined techniques and equipment.

The trouble is that every one of those calls uses named arguments the constructors probably no longer accept. Judging by how the battle model is meant to be called now, Attributes takes hp and mp rather than maxHp and maxMp. Unit takes attrs rather than attributes. BasicAttack takes baseDamage rather than power. ActiveSkill uses cost, baseDamage and skillType in place of manaCost, power and type. The loadout builder takes extraArtifacts rather than equipment. With names that don't match, this file can't build against the current battle code. That is probably why the arena route stayed commented out. I'll confirm each constructor signature before editing.

One option is to add the old names back to the model classes as aliases or secondary constructors. I don't want that. It leaves two vocabularies in the battle layer for one caller, and the engine and other screens already use the new names. Renaming the arguments at the call sites is the smaller and clearer fix. I'm only renaming. Every value stays the same: the spirit times 0.8 basic attack floored at 10, the cost floor of 8 and cooldown floor of 1 on player skills, and the mult-scaled skill damage. The opponent keeps its 0.8 and 1.5 attack scaling with a cost of 10 and cooldown of 2, and the fallback numbers stay as they are.

There is one semantic point to check. Attributes now calls the pools hp and mp, while Unit still takes maxHp and maxMp of its own. I'm passing the same value to both, as before, so nothing should shift. I still want to confirm that Attributes.hp means the maximum pool and not a current value that the engine drains. The fallback opponent only sets vitality, spirit, hp and mp and leaves the rest to defaults. That should still compile as long as the other Attributes fields keep their defaults.

Beyond this file, the arena needs a screen and a live route. I'll write an ArenaScreen that observes currentOpponent, pkResult, winStreak and remainingAttempts and drives findOpponent, startPK and the ad refill. Then I'll uncomment the "arena" composable in the nav host behind its existing gate.

A Robolectric test should drive PKViewModel against a seeded strong cultivator. It should pin the result of a won duel against a 炼气 opponent: a streak of 1 and rewards of 132 spirit stones, 264 cultivation exp and 15 prestige, with those stones actually saved to the repository. A lost duel against a 渡劫 opponent should reset the streak to 0 and pay 30 stones and 150 exp. The test should also check that five duels bring remaining attempts to 0, that a sixth startPK gives no result, and that refillPKByAd succeeds and restores attempts.